Swiping horizontally on the date-selection calendar should move to the next or previous month, but the fling handler cannot reach the activity's month-shifting logic. Swipes need to drive the same month change, with its flip animation, that the activity already implements.

In SelectDateActivity, shiftToNextMonth and shiftToPreviousMonth are private. Each one rebuilds the grid and moves monthOffset by one before building the new CalendarAdapter, so the incoming grid shows the adjacent month. SelectDateGestureListener holds a reference to the activity. Its onFling calls AdapterScroolListenerNext when e1.getX() - e2.getX() is greater than 120, and AdapterScroolListenerPre when it is less than -120. Shorter or vertical swipes are not consumed. Those two names are unclear, and the activity's month-shift methods go by other names. Even with the listener's calls renamed, private visibility blocks a separate class from calling them.

I'll drop private and make both methods package-private rather than public. The listener is probably in the same package, so that is the smallest widening of access. I'm not adding forwarding wrappers under the old names, because that would leave two names for one behaviour. The listener then calls shiftToNextMonth(0) and shiftToPreviousMonth(0). Any other callers of the old names still need a look. A test should check that a leftward fling past 120 advances monthOffset by one, that a rightward one past -120 steps it back by one, that a fling within the threshold leaves it unchanged, and that the flipper ends up with a single child.